In the ad view test, the helper that checks play and pause calls has a name suggesting it verifies the last URL loaded. What it actually does is clear the recorded URLs, let the main looper go idle, and then check that the expected URL appears anywhere in what was loaded. The name should say what the helper checks, so that readers don't expect an ordering guarantee it never gives.

The helper `assertLoadedLast` clears `webView.urls`, calls `idle()`, and asserts that `webView.urls.contains(url)`. It never looks at position, so "last" promises more than it checks. Any load that happens during idle satisfies it, whether it comes first, last or in the middle. The visibility, window-focus and explicit `pause()`/`play()` checks in the test all rely on it. Someone reading a failure, or adding a case, could reasonably assume the helper proves the final state of the web view, and it doesn't.

I could tighten the assertion to compare the last element instead, but that changes behaviour and might break if the view issues several loads on idle. I would need to check the view code before making that claim. Renaming is the honest minimal fix. `assertLoadsOnIdle` describes exactly what happens: clear, idle, then expect the URL among the loads. Every call site in the test changes with the rename. The body and its contains-based assertion stay as they are, so the `isAdPaused()` checks keep pinning the same behaviour as before.